The invite screen's view IDs are misleading. The header button that opens the reward rules is called saveButton, and the one that opens the share sheet is called deleteButton. The six summary figures are detailText1 through detailText6, so the name tells you nothing about which one holds disciple counts, today's counts, grand-disciple counts or rewards. This makes the fragment and its tests hard to read, and it is easy to wire the wrong view. The IDs should say what each view shows or does, and the behaviour on screen should stay exactly the same.

Right now InviteFragment wires binding.saveButton to showRewardRules() and binding.deleteButton to onShareClick(host). The IDs are generic and probably carried over from some other layout, and they contradict what the buttons do. The summary block has the same problem. After rewardCall fetches promotionSummary(), the fragment writes disciples into detailText2, disciplesToday into detailText3, grandDisciples into detailText4, and grandDisciplesToday into detailText6. It formats discipleReward into detailText1 and grandReward into detailText5 using NumberFormatter.formatDecimal. A loop then shrinks the last character of each of the six views with a 0.45 RelativeSizeSpan. You can only follow this mapping by reading it line by line.

I'm renaming the IDs themselves rather than adding comments or local aliases, because the binding class generates its names from the layout. The layout XML has to change too, so it needs a look, as does every other place that references these IDs through bindings or R.id. The new names are rulesButton and shareButton for the header. The summary views become discipleCountText, disciplesTodayText, grandCountText, grandTodayText, discipleRewardText and grandRewardText. Each one must keep the same data as before. The suffix-shrinking loop must still cover all six views; the order of the list doesn't matter.

InviteFragmentTest binds through ListScreenBinding2 and uses detailText2 and deleteButton. Those uses have to move to discipleCountText and shareButton. The tests should still check that the disciple count shows "12" and that clicking the share button opens the poster bottom sheet. Together these confirm that the rename kept the share click handler and the disciple-count mapping intact.